The group-loading code in ArticleRepository uses temporary locals that add nothing. `dao2` holds the group DAO for a single call. `groupId` holds a list of templates, not an ID, which misleads readers. Clean these up so the code reads plainly, without changing behaviour.

When the stored result is null or empty, the method puts `mDBProxy.dbHelper.groupDao()` into `dao2`, calls `insert` on it once with the spread group array, and never uses `dao2` again. Later, for each stored group, it calls `templateDao.findByGroupId(g.groupId!!)`, stores the returned templates in a variable named `groupId`, and adds them to `g.items`. That name is wrong: it holds templates, not an ID. Both locals are single-use, so inlining them is the clearest fix. Renaming the second one would also work but still leaves a throwaway variable.

Inlining keeps the order of evaluation and the `!!` on `groupId`, so a null ID still throws and errors the Observable as the comment says. The same cleanup of redundant locals is happening in TimeUtils, TrimVideoActivity and RectFrameLayout. No behaviour changes, so existing repository tests should pass unchanged. A test only needs to confirm that groups still come back with their templates attached.